Our one-argument callback type is called Continuable. The name suggests a coroutine continuation, but it is just a plain "takes one value, returns something" callback. The settings rows, selectable lists, text fields, effects, image loading and sheet helpers all take it. It also sits oddly beside the zero-argument Callback and the two-argument Lambda2. Please give it a name that fits that numbered family and use that name everywhere it appears. The aim is that someone reading a signature knows at once what kind of callback it is. Behaviour must not change at all.

Today every helper in SettingsItems that hands a single value back to its caller types that callback as Continuable. That covers SettingsSwitch, switchItem, choiceItem, SelectableRows and both parameters of SettingsEditItem. SettingsComposables.choiceRow and switchRow do the same. The object has one method, invoke(x: Any?): Any?. A switch hands it the new Boolean, SelectableRows hands it the tapped index, and SettingsEditItem uses it both for onChange and for the optional validate. When no validator is given, the private AnyText object implements Continuable, returns null and accepts any text.

Nothing here is broken at runtime. The problem is the name. Continuable reads like a suspend continuation, but the same code already uses Callback for no arguments and Lambda2 for two (launchedEffect takes a Lambda2). A one-argument callback under an unrelated name makes signatures like DisposableEffects.h or SheetHelpers.f harder to read, because a reader might expect coroutine plumbing. Naming it Lambda1 makes the arity obvious and matches Lambda2.

I could keep Continuable and add a typealias, but then two names would mean the same thing and the confusion would stay. I could also switch to Kotlin's own function type, (Any?) -> Any?. That would change the shape the rest of the code depends on. Classes such as ToggleAction, ItemSelect, RecordingOptions and SyncToggleAction implement the interface directly and carry a kind byte. The Java code in SettingsContentLambda casts remembered values to the interface by name before passing them to SettingsRows.switchRow and choiceRow. A straight rename keeps the single method invoke(x: Any?): Any? and only changes the name, so every implementer and cast site changes the same way. I still need to confirm that the interface declaration is renamed to Lambda1 with the same method, and that no other declaration already uses that name.

The change has to reach every use, not just this file. That includes the Checks.bindItems and ChannelPickList.show pair, the DisposableEffect wrappers in ComposeUtils, ComposeEffects and DisposableEffects, ImageLoaders.b's onError, SheetHelpers.f's confirm, and TextFieldValues.TextField's onValueChange. It also includes the action classes in the settings colours file. SelectionAction casts its first field to the interface before invoking it, and the Java casts in SettingsContentLambda name the type explicitly. A missed cast would not compile even where the value is typed Any?, because Continuable would no longer exist as a type. So the compiler would flag every remaining mention of Continuable in code, not just the declarations.

A few places need extra care. In SettingsEditItem, validate is nullable and falls back to AnyText, so AnyText must implement the renamed interface or the elvis expression stops type-checking. The DisposableEffect wrappers cast the result of invoke to DisposableEffectResult, and that must stay exactly as it is. SelectionAction only casts in its non-zero branch, so its kind 0 path is unaffected but its other path must use the new name.

Since behaviour should not move, tests should pin down behaviour, not the name. A switch row should still deliver the toggled Boolean to its callback. SelectableRows and the channel list should still pass the tapped index. SettingsEditItem without a validator should still accept any text through AnyText. ToggleAction, ItemSelect and SyncToggleAction should still update their state or manager when invoked. A build of both the Kotlin and Java sources is the main check, backed by a search that finds no remaining Continuable references.